The layout code depends on a public static field in GameCanvas named `phase`. The name says nothing about what it holds. It is the strip at the bottom of the screen kept free for soft keys: 12 pixels when flag 4096 is set, otherwise 0. Every centring and fitting calculation in the screen code subtracts it, and the comments call it "phase" too. Anyone reading the layout maths has to work out what it means each time.

The field and everything that refers to it should have a name that says what it is. Layout and behaviour must stay exactly the same.

GameCanvas sets `phase` once during start-up. It becomes 12 when bit 4096 of `flags` is set and 0 otherwise. After that the screen code treats it as a band at the bottom that nothing should occupy. The menu row count is computed as (height - 24 - phase) / rowHeight. The logo, list and grid are centred in height minus phase. Message boxes sit at height - messageHeight - phase. `boardY` is centred below a 12-pixel top bar and above this band. The action menu, time panel and stage panel also take it off their usable height. The code uses the field purely as a pixel height reserved for the soft keys, so the name `phase` hides its role.

I am renaming the field to `softKeyHeight`. Its declaration, its one assignment and every read in the screen code change with it. The comments that explain the arithmetic also say "phase", in examples such as "height 320, phase 20" and "height 208 and phase 20". I am rewording those too, so the prose and the code agree. I will leave the example numbers alone, because the comments present them only as illustrations and changing them is outside a rename.

One alternative would be a helper that returns the usable bottom edge. That would fold the repeated `height - ... - phase` patterns into one call. However, the expressions differ in what else they subtract: the 24-pixel header, 6 pixels of padding, messageHeight, or the optional 12-pixel top bar. Several also rely on shift binding looser than minus, which the comments already point out. Folding them risks changing operator grouping and the results. A plain rename keeps every expression term for term, so every value stays the same.

The field is public static, so any class that reads it must follow. The compiler will report any use I miss, since the old name will no longer exist. I still need to search the rest of the project for `phase` used as this field, including test helpers. I also need to check for unrelated locals with the same name, so I don't rename those by mistake. There is a related naming problem in the test-side Game helper. It reads `SudokuScreen.screenState` into a local called `style` and describes a "style bit" in a doc comment. That array is screen state, not styling. I am renaming those locals to `screen` and fixing the doc comment while I am in this area. That change is also behaviour-neutral.

There are no real edge cases in the logic, because only names change. The one thing worth a look is places where the name sits inside a longer expression with a shift. In `height - GameCanvas.softKeyHeight - BitStream.getHeight(logoSprite) >> 1`, the whole difference must still be halved. Swapping one identifier for another doesn't affect precedence, but I will read those lines again to make sure no parentheses move.

A test should pin down that layout results are unchanged. With flag 4096 set, the field should be 12, and with it clear, 0. For a fixed screen size, values such as `boardY`, the menu's `screenState[16]` and the grid top should match what they were before the rename. The existing game-driving helpers, which wait for the title to settle and for the main menu to appear, should still work. That is a useful end-to-end check that menu centring and readiness detection are untouched.